Two bugs in AbstractMultimap. allMatch gives the wrong answer: it returns false as soon as any entry satisfies the predicate. toMultimap puts a fresh collection into the target map for every entry, so each key ends up with only its last value. Both should behave as documented.

In allMatch, the loop over entries() returns false as soon as predicate.test(key, value) is true. That inverts the meaning: a multimap where every entry matches yields false, and one where nothing matches yields true. The fix is to return false on the first entry that fails the predicate and true otherwise. The empty-multimap case still returns true, which is correct for "all". A test should cover all-matching, one failing, and empty.

In toMultimap, each iteration calls supplier.get() and then map.put, so repeated keys replace the earlier collection. I'll look up map.get(next.key()) first and only call the supplier when the lookup gives null. That way values for the same key accumulate. It also appends to collections the caller's map already holds, which seems the sensible reading. A map that stores null for a key gets a fresh collection. A test should pin down that a key with several values yields one collection holding all of them.